Once a game ends or a level is won, the countdown clock on the game screen is dead for good. Returning to this screen to play again, or moving on to the next level, leaves the timer stuck, because the clock cannot be restarted. The same screen should be reusable across games and levels, with a working countdown each time.

Right now TimeDown only skips the countdown when Paused is set. When TimeLeft reaches zero it calls timer.cancel() and then GameEnd, which cancels it again. The winning path (CurrentRound at 11 or above with Level below 2) also cancels before showing GameWin. As the existing comment says, a cancelled java.util.Timer takes no new tasks, so the clock cannot be restarted on this screen. My plan is to stop cancelling the timer and keep it running for the life of the screen. TimeDown then returns early when the game is paused or when the canvas is not shown, which covers the GameOver and GameWin screens. Creating a fresh Timer on every restart would also work, but it spreads timer setup across paths. I still need to check the other files that reset state for a new game or level, to make sure TimeLeft is set again there.

removeImages can now run when images is null, for example after a previous teardown. I'm adding a null guard so it does nothing in that case. A test should cover a few cases. A game that ends on time and is restarted should count down again. Advancing a level should keep the countdown working. While GameOver or GameWin is showing, TimeLeft must not drop and GameEnd must not fire a second time.